The client registration request is hard to read and maintain because it works through names that say nothing: an HTTP request builder, a request body factory, a response type and the preference getters and setters for the stored registration payload and push token all have short, unclear names. Other API requests are being moved to the plain HTTP client types and descriptive preference accessors. This request should read the same way while behaving exactly as it does now, so that later changes to device registration are easy to review.

Today `execute` builds the device JSON and compares it with the stored registration payload, returning `TaskResult(0)` without any network call when they match. Otherwise it builds a PUT to "/client/" plus `clientId` with a JSON body, adds the common headers, the auth header and an explicit Content-Type, then sends it. `parseSuccess` stores the payload and the push id only after the server accepts them, so a failed PUT retries on the next run. All of this goes through opaque calls such as `e`, `a`, `b`, `r`, `a0` and `c0`, and nothing in the names says which value is read or written.

I want to spell these out as `okhttp3.Request.Builder` with `method`, `addHeader` and `build`, `okhttp3.RequestBody.create`, `okhttp3.Response`, and preference accessors named for what they hold: `getRegistrationPayload`, `setRegistrationPayload` and `setFcmToken`. I keep the fully qualified names inline rather than adding imports, which matches how `NewsfeedRequest`, `MoveObjectRequest` and `PermissionListRequest` are written in the same pass. The control flow, the header values and the order of the two writes stay as they are. I also need to check that `newHttpRequest`, `RestClient.addCommonHeaders`, `RestClient.addAuthHeader` and `send` in the shared code take and return these types, and that the preference class exposes the new accessor names. Those changes probably land alongside this one.

A test should pin down four things. An unchanged payload returns code 0 and sends no request. A changed payload produces a PUT to the client path with the JSON content type. A success stores both the payload and the push token. An error response stores neither, so the next run sends the registration again.